The movie-ticket success dialogs no longer agree with the shared classes they rely on. Each one calls the drama balance view, the user profile and the base dialog under its own names for what is the same behaviour: hiding the head image, playing the award animation, reading the current ticket count and the over-ticket flag, and picking the go or close result on dismiss. The fifth dialog still uses its own names, so it is out of step with its siblings and with those classes. It should use the same shared members as the other dialogs, so all five behave alike and compile against one API.

Right now SuccessMovieTicketDramaDialog5 calls balanceView.setup(false) when it finds its views. It calls balanceView.playAnimation when the profile check passes, and builds the balance text from profile.userDetail.config.effectTime. It resizes the title on profile.overTicket and sets resultCallback from createGoResultCallback() or createResultCallback(). The sibling dialogs each use different names for these same steps, such as setBalanceVisible, setAutoStart, playBalanceAnim, ticketOver and getDismissCallback. The cause looks like drift: every dialog grew its own names, and they probably no longer match what the balance view, the profile and BaseDialog expose.

I'll point dialog 5 at the shared names that the other dialogs are moving to: updateHeadImage(false), onAward(...), currMovieTicket, overMovieTicket, and the base dialog's getGoCallback() and getCloseCallback(). BaseDialog now holds go and close callbacks that take the from and to view bounds. I could add aliases under the old names, but that would keep five vocabularies alive for one behaviour, so I'd rather converge. I also need to confirm that the type of resultCallback matches what the base getters return.

The logic around these calls stays as it is. The award factor times currMovieTicket is still truncated with toInt(). The title still resizes to gz_dp_175 by gz_dp_40 when the over-ticket flag is set. The go click still hides balanceView before it dismisses, and onAward still gets the same container and rects, gated by the same profile condition. A test should check that the go click sets the go callback and dismissWithResult sets the close callback. It should check that the balance text uses currMovieTicket, and that the title resize follows overMovieTicket. It should also check that the award animation runs only when the existing condition holds.